The zoom animation job relies on unclear helper calls for both the scroll into view and the spring animation of the offset. This makes its behaviour hard to read and to maintain. It should drive the scroll and the offset animation through the standard Compose scroll and Animatable APIs, matching the other animation jobs, without changing how the zoom looks or behaves.

Today, when currentBlockIdx is set, the job checks the item's top, d0.c_2.f(currentList), against the scroll position verticalScroll.a.h(). If the item is above the viewport, it launches ScrollByLambda. If the item plus startBracket runs past the position plus endBracket, it launches B0_2.g to bring it to f + startBracket − endBracket. Then, unless isJumping, it calls n.c_2.c on y with d0.c_2(currentList) and n.d_2.n(0.78f, 380.0f, null, 4). I read that as probably a spring with damping 0.78 and stiffness 380 toward the item's offset. Like the other jobs, I'll unwrap y with real(), cast it to Animatable<Offset, AnimationVector2D> under a suppressed unchecked warning, and call animateTo with Offset(d0.c_2.e(currentList), d0.c_2.f(currentList)) and spring(0.78f, 380.0f).

I still need to check two things. First, that d0.c_2(currentList) really packs e as x and f as y. Second, that ScrollByLambda only scrolled to f, so that real().scrollTo(f.toInt()) behaves the same. toInt truncates fractional pixels, which I think is fine. I'm leaving the B0_2.g branch as it is. The scroll stays in its own launch so it doesn't hold up animateTo.

Tests should pin down these points:
- the spring parameters and the target offset;
- no animation when isJumping is set;
- a scroll to the item's top when it sits above the viewport;
- no scroll when currentBlockIdx is false.